The profile definition serializers work only when Gson passes its own internal context type. Given any other JsonSerializationContext, they fail with a ClassCastException. They also depend on Gson's internal package, which can change between library versions. They should accept any context and produce the same JSON, with keys kept as null when values are missing.

Right now DecryptedProfileDefinitionSerializer casts the JsonSerializationContext it is given to TreeTypeAdapter.GsonContextImpl before calling serialize on the application list and on the profile version. IndividualAppProfileDefinitionSerializer does the same for every field, from packageName through protectionLevel. The cast adds nothing, because serialize(Object) is already on the public JsonSerializationContext interface. Its only effects are to tie the code to com.google.gson.internal.bind and to throw ClassCastException for any other context, for example a stub in a unit test.

My fix is to call context.serialize directly and drop the internal import from both serializers. I will leave the null-to-JsonNull handling as it is, so keys such as "applications" and "versionName" are still written when their values are null. Serializing through the context also still uses any adapters registered for nested types like the blacklist. I'll change both serializers together so neither keeps the cast. A test should run each serializer with a plain mock context. It should check that no exception is thrown, that null fields appear as JsonNull under their keys, and that output through a real Gson instance is unchanged.